The start-up tests check only part of what the app takes from the server's configuration at launch: the news topic page and the version-upgrade offer. Several other settings the app reads at start have no test. These are the home tab's special cards, the stock flag labels, the list of quote servers and the list of hybrid pages that may be upgraded. A regression in any of them would go unnoticed. I want tests that start the app against a served configuration and check what the user, or the app's own state, actually ends up with for each of these four settings.

The test class already has the pieces I need. It starts a configuration server with a JSON body and points the app at it, launches the app through `start()`, and polls with `waitFor`. It keeps the opened activities in `opened` and can open further screens with `open(...)`. The existing tests go from served JSON to a visible result, such as the WebView loading the topic page or the upgrade dialog (or no dialog) appearing. I want the new cases to follow the same end-to-end path and not call managers directly, so they also cover the fetch-and-dispatch step.

For the home cards, the server sends two entries. The one listed second has priority 1 and `highlight` set. The test finds `HomeActivity`, then the `GjbHomeFragment` in `R.id.tab_main_content`, then the special-cards child fragment by tag. It waits until the tab layout has two tabs and idles the main looper so the selected card's title is bound. It then asserts that the card fragment is not hidden, that the tabs are ordered by priority (short names "市场早评" before "热门解读"), and that the title shows the full name "今日早评". Checking the order is the point here, because the served order is the opposite.

For stock flags, I use the existing `data(...)` wrapper with a `stockflag` block. It holds one market label keyed by id 116 and second type 3, and one business label "rzrq". The test waits on `StockFlagConfigManager` and checks both display names. That proves the start sequence loads and parses the labels, not just that the manager can parse them.

The quote server case needs the most. The stock page reads prices over a socket, so the test needs a small local quote server fed with market data for one stock. The served `quoteServerList` points every entry under `yd_f` at that server. Going by the comment I want in the test, the app checks the server list file when the user comes back to it, so the test pauses and resumes the top activity. It then waits until `EmSocketManager` lists a server with that port. I mask the port with `0xFFFF` because it is probably stored as a signed short. Next the test opens `StockActivity` with a `NearStockManager` holding SH600000 and reads the title bar's `price_text`. With a previous close of 10.00 and a price of 10.32, the text should be "10.32+3.20%". The quote server must be stopped in a `finally` block so a failure does not leave it running.

For hybrid pages, the server lists "quote-rank" needing 3.9.0 and "fund-pk" needing 3.12.0. The test waits for `RnConfig.rnUpgradeConfigInfo` to mention quote-rank. It then asserts `CanUpgrade` is true and that `RNIdList` is exactly `["quote-rank"]`. That pins the edge case that pages needing a newer app version are left out. It probably relies on the app's version falling between those two numbers, which I should confirm.

Beyond the new imports, the test-side configuration server probably has to understand the `homeCards`, `quoteServerList` and `hybridPages` keys and map them onto the app's real configuration responses. That still needs a look. A local quote server and a market-data parser also have to exist as test helpers.